Swiping a row in the exwarehousing record list does nothing, and the same is true for the other order list screens. A swipe handler is built for each list but never takes effect. Swiping on list items should work as intended on these screens.

In ExwarehousingRecordIndexFragment I build an ItemTouchHelper around ListItemOnSwipedHandler, but I never attach it to binding.orderList. RecyclerView never receives touch callbacks from it, so the swipe behaviour is dead code. The fix is to attach it to binding.orderList right after I create it. The other index fragments (InsideWelding, EdgeMilling, FlattingBeveling, AnticorrosionWarehousing) have the same gap, and a couple of them even have a comment noting the helper is unattached. I fix them all together, and those stale comments come out.

While I'm here, I switch the backing list from mutableListOf to arrayListOf. That probably matches the adapter constructors, which likely expect an ArrayList; I'll check the adapter signatures. I don't touch anything else in the touch setup. A test should confirm that swiping a row in orderList reaches ListItemOnSwipedHandler, and that the select-all and scroll-loading behaviour still work the same.